Several app test suites carry extra assertions that walk up the parent chain from the legal-notice labels (and, in one home screen, from the back button) to find the first clickable ancestor. These assertions pin down layout structure rather than behaviour, and they duplicate what the click-driven steps already check. The tests should check only observable behaviour.

In this test class, the legal-notice test loops over tv_accept/view_accept and tv_decline/view_decline. For each label it walks parents with generateSequence until it reaches a clickable view, and asserts that view's id is the expected container. The home test does the same from homeBackButton to backContainer. The comments explain the intent: the @OnClick-named view is not clickable, so a tap lands on the container. Right after these checks, though, the tests click "Rechazar" and assert isFinishing, or click backContainer directly and go on to check the home screen's title. So the user-visible outcome is already covered.

The ancestor walk ties the tests to how the layout nests views and which views have clickable set. A harmless layout change would break them even when tapping still works. I am removing these blocks and keeping the behavioural clicks and assertions. The same pattern sits in the Hfmt, Bbaph and Spain tests, so it goes there too. Once these blocks are gone, the View, R and assertEquals imports are still needed, since the remaining lines still use them.